Several controls in the guest app announce internal-sounding labels instead of the words a guest reads on screen. A screen reader says "Tab bar things to do", "Tab bar cruise info", "Tab bar profile", "Restaurant thematic", "Restaurant conglaturation", "Alert close", "Msgbox accept button", "Toolkit weather" and "Ticket boarding pass". Guests who rely on spoken feedback hear names that mean little to them. Each of these controls should announce a plain, guest-facing name such as "Things to do", "Themed restaurants", "Congratulations!", "Accept" or "Weather".

The UI tests drive the app through `GuestAccess.click`, `appears`, `shows` and `find`, which look up a view by a label string. The ashore home test opens the tabs with "Tab bar things to do", "Tab bar cruise info" and "Tab bar profile", and after "Speciality restaurants" it opens the thematic restaurants with "Restaurant thematic". These labels read like resource keys turned into words. They are probably the content descriptions a screen reader speaks, which is why they are worth fixing.

I want each control to carry a label that says what the guest sees: "Things to do", "Cruise info", "Profile", "Themed restaurants". The label strings in the app's resources need rewording. Some label-only strings could probably just point at the visible text they duplicate, but that still needs a look. The lookup helpers themselves stay as they are, so the tests only swap the strings they search for. One edge case worries me. If `GuestAccess` matches visible text as well as descriptions, a tab labelled "Profile" could collide with some other view that shows "Profile", and `click` might hit the wrong one. In this test the "Profile" click is followed by scrolling to "CA1290044", so a wrong match would show up there. "Shore excursions" and "Speciality restaurants" are already readable, so they stay unchanged.

The same renaming reaches other tests that use these labels. The drinks, restaurant booking, welcome, home and drill tests change "Msgbox decline button", "Msgbox accept button", "Alert close", "Restaurant no available", "Toolkit weather" and "Ticket boarding pass" to the new wording. Other tests may use these labels too and need the same check. The tests should pin down that each tab, dialog button and row can be found and clicked by its new human wording. In this file that means the ashore flow still reaches "Before you sail", "Your cruise", the shop's web view and the Grill House card.